After the video picker's sections are regrouped, the grid can show headers and items at stale positions. Separately, the picker's callback method `getTitle()` is ambiguous: its value decides selection behaviour, not a title. The grid should stay consistent after regrouping, and the callback's name should say what the value means.

In VideoFileFragment, the adapter refills sectionTitles and sectionItems and then calls notifyDataSetChanged(). The adapter probably extends the new sectioned header base, which says that after sections change, invalidateCache() has to be called so header and item positions are recomputed. A bare notifyDataSetChanged() probably leaves the cached position mapping stale, so rows can land under the wrong headers. I'll call invalidateCache() instead. I'm assuming it also notifies the RecyclerView, and I still need to check that in SectionedGridAdapter.

The holder reads selectionListener.getTitle() to pick between "type_multiple" and the other case. The value is a selection type, and EditItem also has a getTitle(), so the callback name is confusing. ImagePickerCallback renames it to getSelectionType(). Every implementer and caller needs updating. A null listener still falls back to "type_multiple". Any other value matches neither case and leaves the touch area as it was. A test should regroup the data and check section positions, and check touch-area visibility for each selection type.